Files uploaded through the HTTP client's file-upload request reach the server corrupted whenever they contain bytes that are not valid UTF-8. PNG headers, JPEG markers and most other binary content are affected. The server should receive and store exactly the bytes the caller passed in the file map, with no change to any byte. Ordinary text form fields should keep working as they do now. A regression test is needed that uploads a small binary file through the developer upload endpoint and checks that the stored file matches the original byte for byte.

In YxrHttpClientRequest, getFileParameter builds the whole multipart body in a StringBuffer and returns a String. The upload path then writes that String to the connection with paraStr.getBytes(). For file parts it appends new String(fileInfo, "UTF-8"), and if that throws, it falls back to new String(fileInfo). Decoding arbitrary bytes as UTF-8 replaces invalid sequences, so a lone 0x89 or 0xFF never survives the round trip back to bytes. The cause is that binary data ever passes through a String.

Choosing a different charset, such as ISO-8859-1 for the file part, would not fix this, because the final getBytes() uses the platform charset and would still re-encode those characters. I'd rather have getFileParameter return a byte[]. It writes into a ByteArrayOutputStream: whenever a file part begins, it flushes the accumulated header text (encoded as before, with the platform charset), resets the buffer, writes fileInfo raw, and then continues appending text. The caller writes the array directly. Text parts, boundaries, the rule that files are sent only when their key is in paraMap, and the empty-body case all stay as they are. The method now throws IOException from the stream writes, which the caller needs to handle.

The test should post bytes that are invalid as UTF-8 on their own (0x89, 0xFF, 0xD8), plus a NUL and CRLF, through requestFileHttpServer to /yxrdevelop/YxrHttpDeveloperUploadFile. It then pulls the saved name out of the "1,…" reply and compares the file under workDir/fileupload with assertArrayEquals.